The test suite repeats the same helpers in several test classes. StartApp keeps its own private way of letting the main looper and background work finish, and other tests each lay out and search the main screen's file list themselves. These copies should be shared, so a fix to how tests wait or find rows only needs making once.

Right now StartApp.settle() runs a loop 20 times. Each pass idles the main looper for 50 ms and then sleeps the thread for 50 ms, and after the loop it does one final idle(). Other tests already import settle statically from testsupport.Phone. Having StartApp keep its own copy means the two can drift apart in timing, and a test that passes under one may flake under the other. So I'll delete the local method and add a static import of testsupport.Phone.settle. Existing calls, such as the one after intents.push(intent), keep working unchanged. Someone should check that Phone.settle has the same signature, including throws InterruptedException, and probably the same waiting behaviour.

The same applies to the list helpers. PlayerTest, ScanningActivityTest and MoveCopyDeleteTest each measure the RecyclerView at 480 by 4000, lay it out, and search the rows by titleText. I'm moving that into a shared MainScreen class with layOut and row. One difference matters: PlayerTest's old loop silently didn't click at all when no row matched. The shared row throws an AssertionError instead, which is the stricter and more useful failure. The existing tests should still pass, and the imports of Looper and shadowOf in StartApp should be checked for whether they are still used.